The adapters read the user's gender for avatar icons through AccountInfo. That helper's name says it holds account data, but what it stores is a local user preference. The adapters should read gender from a helper named for what it holds, so the code says what it depends on. Icon choice must not change.

Every adapter that picks an avatar drawable begins by calling AccountInfo.getGender(). That covers EditHistoryTrainAdapter, ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, CreateHistoryAdapter, EditTrainPlanAdapter, ConventionalAdapter, AddActionGroupAdapter and BlankTrainingAdapter. Each then uses the result to choose between two drawable sets. The value is a user preference, not account data, so I am moving the call sites to UserPreferences.getGender(). I keep the same static call shape, which lets each file change only its import and one line. I am not passing the gender into the adapters, because that would touch every constructor and caller for no gain in behaviour.

UserPreferences.getGender() still needs checking: it must return exactly what AccountInfo.getGender() returned, including null when nothing is stored. AddActionGroupAdapter and BlankTrainingAdapter send a null gender to a particular branch. Other callers of AccountInfo outside these adapters probably exist and need the same switch. A test should check that icon selection is unchanged for the matching gender, for another gender and for null.